DisplacementRecognitionConfig still calls PaladinReporter.record and builds its comma-wrapped bizKeys string through unclear helpers in the android.arch packages. It should use PaladinReporter.reportId and plain StringBuilder code, matching the other config and model classes, so that business-ID matching stays readable and behaves the same.

Right now the static block registers the class with PaladinReporter.record, and the bizKeys check wraps the list in commas by passing a StringBuilder from android.arch.core.internal.b.e(",") into android.arch.lifecycle.i.c together with this.bizKeys and ",". The names of those helpers don't say what they do. From the call shape, they probably append both arguments and return the string. The surrounding files (OpenCity, FusionLocationManager, TimeoutConfig) are moving to PaladinReporter.reportId and to inline StringBuilder appends, so this class should follow. I'll write the chain directly: a new StringBuilder(",") with bizKeys and "," appended, then toString, then contains(",id,").

The semantics need to stay exact. The leading and trailing commas keep a key from matching part of a longer key, so "12" must not match inside "123". The early returns for a null business ID or an empty bizKeys are untouched. A test should pin down three cases: a match at the first position, a match at the last position, and no partial match. I still need to check whether the android.arch imports are now unused here.